The model and store APIs this OTR status manager uses have been reworked. Groups now record whether they are active instead of hidden, member lookups go by peer id and guid, and the session-state change event now carries the current state before the previous one. The manager still calls the old methods and reads the event in the old order, so it no longer builds and would misread state changes. It needs to work against the new APIs so hiding, unhiding and chat status aggregation behave as before.

Right now applyGroupFlag compares group.hidden to the requested flag, writes it through updateHidden, and when a group is unhidden it loads the chat by group.key, clears its members and posts a DocumentFileRequest. The model now stores the inverse, an active field, and the chat key is chatKey. So "changed" becomes group.active == hidden. I assign active = !hidden and persist !hidden through the net store's setActive, keeping the unhide branch keyed on !hidden. The member-cleanup call has to map onto the token store's new surface. Its replacement, countByChatId, reads like a count rather than a removal, so I still need to check that unhiding actually clears the members.

In onEvent, the comment and the reads assume first is the member, second the previous state and third the current state. The event now puts the current state second and the previous state third. Swapping the names alone would silently invert the rise/fall logic, so I swap which accessor feeds previousState and currentState and fix the comment to match. The member's identifier comes from getPeerId, and the lookup of matching chat members goes through findByGuid.

When computing the best status I currently call the call store's findByGuid and then getState on the result. That throws if a member has no session yet. getOrCreateSession always returns one, which probably starts out inactive and so never beats INACTIVE. A test should cover three cases: a member moving from a higher to a lower state and back, where the chat goes down and then up correctly; a member with no session; and unhiding a group, where the persisted flag changes and the request is posted only once.